The fake-caller screen and its bottom call sheet still use an AdHelper whose guard checks are named as ad checks. The bottom sheet is gated on whether an ad can show, and the call start on whether an ad can start. These gates are really about whether the activity or context is still usable. The screens should use the helper that states that intent plainly, and the call-start arguments should match the view model's current parameter names.

Right now FakeBaseCallerFragment imports ads.AdHelper. It only adds BottomCallScreen, using commitAllowingStateLoss, when AdHelper.canShowAd(activity) passes. The comment says the sheet opens only when AdHelper allows it for this activity, but what it protects against is a dead or finishing activity, not ad state. So I'm switching to utils2.AdHelper and calling isActivityAlive, which names the real condition. BottomCallScreen gets the same treatment: canStart(context) becomes isContextAvailable(context). The startVideoCall and startVoiceCall calls there also move from the named argument second to position, still passing getSecond(). That only compiles once the view model has been renamed, so that change has to land together with this one.

The old ads.AdHelper probably has other callers, so I still need to search for them. A test should check that the sheet is not added when the activity is finishing or destroyed, and is added when the activity is alive.